The client-side type for the service broker binder is misnamed. It is called ServiceCallbacks, and its single method is onServiceReady. Yet it is the broker the client calls to request a service: the proxy sends transaction 46 to IGmsServiceBroker, and the service comes back through the result callbacks. Readers of ServiceClient and the connection code keep confusing it with the callback side. The broker should be named as what it is, the request method should read as a request, and a few opaque local names in ServiceClient should become descriptive. Behaviour must not change.

Today ServiceClient stores the broker in a field typed ServiceCallbacks, guarded by the broker lock. When a connection is requested, it reads the field under brokerLock. If the field is set, it calls onServiceReady with a new ClientCallbacks carrying the current connectionSequence, plus the extra args. If the field is null, it logs that the client is disconnected and drops the request. The name implies the remote side is calling us back, when in fact we are calling it. That is the whole problem: a naming mismatch against the IGmsServiceBroker descriptor the proxy already uses.

I'll introduce a GmsServiceBroker interface extending IInterface with getService(ResultCallbacks, ServiceInfo) throws RemoteException. I'll retype the serviceBroker field and the static setServiceBroker parameter, and rename the local in the request path to broker. I could just rename the method on the old interface, but that leaves the misleading type name everywhere it is referenced. A clean type rename is clearer. ServiceBrokerProxy must implement the new interface. ClientServiceConnection must check instanceof GmsServiceBroker when deciding whether to use the local interface or wrap the binder in a proxy, and its comment needs updating. Any other implementers or callers of ServiceCallbacks still need a look. While here, I'll rename the str local in getCallerName to callerName, and l to availableVersion in ApiConnection's feature check. Neither rename changes logic.

Tests should pin down the existing behaviour. A local binder implementing the broker is used directly, and others are proxied. getService receives the ClientCallbacks with the current sequence. A null broker still only logs and posts no result. getCallerName still falls back to the context class name.